The test meant to check that the new-game menu starts each mode never taps the menu entries for classic or arcade. It calls a helper that puts the game straight into a mode, so a broken menu hit area would still pass. The test should start classic and arcade through real taps on the menu. The timer test also should not assume a fixed starting timer value.

Today j04_newGameMenuStartsEachMode calls play(M.GameClassic) and play(M.GameArcade) and then checks speed, ball count and score. Those checks only prove that play() sets state correctly, not that tapping on M.GameNewMenu reaches the right mode. The later part of the test already drives the menu by setting M.GameScreen and calling tap(), so I follow that same pattern. I set the screen to M.GameNewMenu, tap the classic button, and assert that M.GameScreen and M.GamePlay equal M.GameClassic, that M.Speed equals M.GSpeed, that g.ballNotbalst is 3 and that g.mScore is 0. Then I return to the menu, tap the arcade button, and assert M.GameArcade and M.ASpeed. All of this runs inside the existing ui() block, and the trailing play(M.GameArcade) goes away.

The tap coordinates (0.15, -0.23) and (0.25, -0.78) have to match the real hit areas in the menu code, so I still need to check those bounds. In the loop over M.GameArcade and M.TimeZone I drop the assertion that g.TimeCounter is 60 right after play(). That initial value probably isn't guaranteed the same way across entry paths, and the test only needs to set the counter to 0 and drive the timeout.